The file cache interface promises more than it can deliver. Callers cannot pass a missing content-type subtype when resolving an extension, and saving or copying a file into the cache has no way to report that it produced no path. Callers should be forced to handle that failure instead of trusting a path that might not exist.

The FileCacheManager interface takes a non-null String subtype in resolveExtensionFromContentType. saveFile and copyFileToCacheFromPath return a non-null String path. A response may have no Content-Type at all, so the subtype can be absent. Writing bytes or copying from a path can also fail. With non-null types, an implementation either throws or invents a path. overwriteFileByPath already reports failure through its Boolean, and getCachedFilePath already returns String?, so widening these signatures to nullable makes the interface consistent. I prefer that to keeping them non-null and wrapping failures in exceptions.

Implementations have to change to match. resolveExtensionFromContentType must still return a non-null extension for a null subtype, probably some fallback. Every caller of saveFile and copyFileToCacheFromPath needs a look to handle null, for example by not storing a pending attachment path. Tests should pin down that a null subtype resolves without throwing, and that a failed save or copy returns null rather than a path to a missing file.